The dialog fragment base class that stretches dialogs to full width calls lifecycle and fragment methods by short, unclear names, so it is hard to tell which hooks it overrides or whether they run when expected. It should use the standard fragment and dialog API names, so the full-width layout and themed inflation work predictably and the class reads like the sibling dialog and bottom-sheet bases.

Today the class overrides a method called E3, calls super.E3(), and then reads the dialog through l5(). In showDialog it calls z5 with activity.x0(), and in view creation it builds the themed inflater from T1(). Judging by how they are used, these are probably the start hook, getDialog, show, getSupportFragmentManager and getContext, but the names give no clue. A maintainer cannot confirm that the width and transparent-background setup runs on each start, or that the dialog is shown with the right manager. I will switch to onStart, getDialog, show, getSupportFragmentManager and getContext. The logic stays the same: the null checks on the dialog and window, the tag built from getClass().getSimpleName(), and inflation that ignores the passed inflater and does not attach to the container.

This cannot be done in one file alone. WrapDialogFragment, BottomSheetFragment, DialogHelper and the preview layout listener use some of the same unclear calls, and FavoritesFragment uses other unclear calls of this kind; they need the same renaming, or the project will mix two styles. Some comments still mention E3 and should be checked later. A test should show a subclass and then check three things: after onStart the window has a match_parent width and a transparent background, the fragment is found under its simple class name, and no error occurs when the dialog or its window is null.